HTTP status checks are written as bare numbers such as 200 in many response handlers, including the menu-click count upload. The codes should come from one shared, named definition so success handling stays consistent across screens and is easier to read and change.

In MenuClickDataModel, onNext compares responseBodyResponse.code() against a literal 200. Only when that matches does it call RealmDelete.deleteMenuClick, so the stored counts stay in Realm for any other outcome. The same literal appears in the settings, payment, splash and NIC Asia handlers. Some of those also compare against 404. The project already has a LinkConfig class, which the other handlers use for error text, so the constant belongs there rather than in a new per-class field. I import LinkConfig here and compare against CODE_SUCCESS. The constant must equal exactly 200.

Behaviour must not change. A 201 or 204 still must not delete the counts, and the equality check stays exact rather than becoming a 2xx range. The sibling files switch in the same pass, and I still need to check the other callers that go unmentioned. A test should pin that a 200 response clears the menu-click data and a non-200 response leaves it intact.